The message list screen breaks on three lines where a message's text should be read or set. The "new" separator, the ordinary separator and the spoken text for each message write to, or read from, a package-qualified class name instead of the message object. As a result the screen does not compile, so separator rows and spoken messages cannot carry their description or body. Each separator row and each spoken message should use the text of its own `Mensaje` object.

Right now `InsertarSeparadorNuevos` and `InsertarSeparador` each build a new `Mensaje` called `loMensaje` and set its `TipoDestinatario` to "N" or "S". But the description is assigned to `cyratix.invesfleetmobile.webservice.xsds.Mensaje`. That is the fully qualified class, not the instance, so the separator never gets its text. The code also probably fails to compile, since an assignment to a class name has no meaning here. The same wrong reference appears where the spoken text `lcMensaje` is built after `NombreRemitente + "dice,,"`. That line sits inside a try whose catch ignores the exception. So the field that is really wanted is the instance's `Mensaje`, on the local `loMensaje`.

The fix is to use `loMensaje.Mensaje` in all three places. I am not adding a setter, because `TipoDestinatario` and `NombreRemitente` are already used directly as public fields right next to it. A test should check that the "N" and "S" rows hold the description passed in, and that the spoken string ends with that message's body. The rest of the file still needs a look for any other qualified-name slips like these.